The picture grid on the resale product update screen and on the order review screen is backed by a list field named `mmmmmdata`. The name says nothing about what the list holds, which is the uploaded pictures plus the trailing "add" cell. Anyone changing the insert, remove or upload logic has to read the code closely to work out what the list is. Rename the field in both screens to a name that says what it holds. Grid behaviour, the picture limit and the uploaded gallery must stay exactly as they are.

In this activity the grid is driven by one list, `mmmmmdata`, which is handed to `forUpPicAdapter`. The grid starts with a single "add" cell. `init_data` inserts each new picture at index 0. Once the size goes past `pic_num`, it removes the element at index `pic_num` and sets `not_up`. The event-bus handler `mmBusData` reads the list to print a title and handles a "移除" message by removing by index. If the size then drops to `pic_num - 1` or below and no "add" cell is left, it appends one. A tap on the last index opens the picker. The upload path walks the list, skips "add" and collects the remaining titles as image URLs.

Nothing is functionally wrong here. The trouble is that the field name carries no meaning, so every one of those sites is harder to read than it should be. The comments already describe "the grid" and "pictures", so a name like `up_pic_list` matches both the comments and the `up_picc` GridView id it feeds. I'm keeping the existing snake_case style of this class rather than switching to camelCase, so the new name sits naturally beside `not_up`, `pic_num` and `select_mm_piccc`.

The other review screen, `pingjia_order`, has the same pattern with a field of the same meaningless name. I'm renaming it there in the same pass so the two screens stay parallel and a later reader can compare them directly. The remaining names in this class (`mmhotNewsAdapter`, `mmdata`, `mmbean`, `mmdata_add`) are also unclear. I'll leave them for now to keep this change narrow and easy to review.

The field is private, so the rename has to cover every reference inside the class: the declaration, the adapter construction, all three uses in `init_data`, the print, the remove, the size check, the loop and the append in `mmBusData`, the last-cell comparison, and the upload loop. If I miss one, the build fails rather than misbehaving, which makes this low-risk. The adapter receives the list by reference, so it still sees the same object, and `notifyDataSetChanged` keeps working as before. Other code is unlikely to reach the field by reflection or by name, but a project-wide search for the old name is cheap and worth running.

There are no new edge cases, because no condition or index changes. The existing ones stay as they are. When the grid is full and the last cell is a picture, a tap on it is blocked only by the `not_up` early return. The `has_add` flag is true when no "add" cell was found, which reads backwards but is not mine to change here. The print of `get(mmbean.getCode())` runs before anything else and relies on the code being a valid index.

Tests should pin the behaviour rather than the name. Inserting pictures up to and past `pic_num` should drop the "add" cell and then the oldest picture, and set `not_up`. Removing a picture from a full grid should append exactly one "add" cell at the end. The gallery sent on upload should list the picture URLs in grid order, with no "add" entry. An empty array should go out when only "add" remains.